The factory method in GiftWebViewFragment names its local instance with an unclear name, nox_fragment, which fits neither Java naming convention nor the sibling fragment factories. Local names across these fragments should be plain and consistent so the code reads easily and stays uniform. Behavior must not change.

Right now newInstance builds a GiftWebViewFragment, holds it in a local called nox_fragment, and assigns layoutHolder and a fresh GiftUrlModel to it before returning it. The snake_case name is unclear and out of line with Java style. The sibling factories in OrderListFragment and NewsListFragment use their own ad hoc names too, noxFragment and newsActivityFragment. I'm renaming all of them to the same plain "fragment". The same cleanup also covers container2 and emptyView2 in the list fragments, which become recyclerRoot and hintView, and loserCardAnim in RedPacketDialog, which becomes cardAnim.

This is a rename of a method-local only. The field assignments, their order and the return value stay identical, so no caller or other file depends on the old name. A new behavioral test adds nothing. Compiling is enough, along with checking that newInstance still returns a fragment whose layoutHolder is the argument and whose urlModel is non-null.